The password-reset reply handler still builds on the old request layer: it extends the old response-handler base class, imports the exception type from its former package, and parses the reply with a string helper whose name says nothing. The rest of the request code, including the register parsers and callbacks, now uses the shared request callback base and the relocated exception type. I want this handler on the same foundation, with readable standard string calls. The reset flow must behave exactly as it does now: same message extraction, same status for each server phrase, same fixed messages.

Today the handler takes the reply body, splits it on document.write(" and takes the fourth piece, strips the trailing "); and then checks the text against four phrases in order. The first match wins: SUCCESS, TRY_LATER, ID_ERROR (with the text replaced by "用户名或邮箱有误"), then VERFICATION_ERROR, and anything else, including null text, becomes OTHER_ERROR. The splitting and matching go through h_2.h and h_2.a, whose names are unclear. Their trailing integer arguments (6 and 2) look like default-argument markers, not real parameters. The base class BaseResponseHandler and the import app.request.base.core.error.RequestException belong to the old request layer, which the register parsers are also leaving in favour of RequestCallback and app.request.exception.RequestException.

I'll switch the base class to RequestCallback and point the exception import at its new package. h_2.h becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0, so the pieces match and get(3) still selects the same piece. h_2.a becomes StringsKt.contains with ignoreCase false. Using the Kotlin standard library directly is the same approach ResultParser already takes, so I won't write a private helper. The split result's element type is String, so the explicit cast is no longer needed. The guard against a null body and the null check on the extracted piece stay exactly as they are. So does the CommonUtilsKt.replace step that drops the trailing "); text.

The overridden success and error methods should match RequestCallback's signatures. The register parsers now use onSuccess(Object) and onError(BaseRequest, RequestException), so this file's overrides still need a look. A test should check each phrase against its status, that phrases are tested in order when a reply contains more than one, that the ID-error text is replaced while the others keep the server's own text, and that a null body or unmatched text gives OTHER_ERROR.